In WifiTestActivity, getLayoutId returns a hard-coded numeric resource ID rather than a named layout reference. That number can silently point to the wrong layout whenever resources are regenerated. The ping-record saving code also uses an unclear local name. Make both readable and robust.

Right now getLayoutId returns the literal 2131427382. That only works as long as the generated resource table happens to assign that value. Adding, removing or renaming any layout can shift the IDs, and the activity would then inflate some other layout or crash with no compile-time warning. Referring to R.layout.activity_wifi_test lets the build check it. I still need to confirm that a layout named activity_wifi_test actually exists and holds the views this activity looks up. Other activities probably have the same pattern and deserve a look.

In the block that appends a PingHistoryItem to the stored history, the local mlist1 says nothing about its contents. I'm renaming it savedRecords, which leaves the behavior unchanged: it loads from AppPrefs.getWifiRecordHistory, falls back to an empty list when null, adds the bean, and assigns it to history.items. A quick check that the screen inflates correctly and a new record persists under wifiRecordHistoryData is enough.